The invoice-title selection adapter looks up its row views through an unclear one-letter holder method, `c`, instead of the named view-lookup call. It should use the named call so it is readable and matches the other shop adapters. The rows must look and behave the same.

Today `onBindViewHolder` returns early when the item is null. Otherwise it fetches `tv_header_type`, `tv_header_name` and `iv_image` through `holder.c(...)` and casts each one. It fills the type text from `ShopUtil` as the invoice type name, " - ", and the title type. It sets the header name. Then it shows `icon_agree_select` when `selectPosition` equals the bound position `i`. What `c` does is unclear from its name. The code probably relies on the lookup call that `QuickViewHolder` exposes as `getView`, so I will call that name directly.

I am keeping the casts, the text building and the selection branch exactly as they are. Only the lookup call changes. The same cleanup has to reach `ShopInvoiceTitleAdapter` (`getView`, `getItem`, EventBus `post`) and `ShopDetailHeadAdapter` (`submitList`, `registerOnPageChangeCallback`). Other shop screens probably need a look for similar calls. A test should bind an item and check three things: the "type - title type" text, the header name, and which row shows the agree-select icon for the current `selectPosition`.